The fueling card details screen no longer matches the shared Compose component APIs and its own content composable, so it does not build. The top bar's text action, `UiStateContent`, and `FuelingCardDetailsContent` now take differently named parameters. The screen should be updated to use those names so it compiles again and behaves exactly as before: same help action, same callbacks, same station names passed on.

Right now the screen calls `TopBar.Action.Text` with `text`, calls `UiStateContent` with `uiState`, and wires `FuelingCardDetailsContent` through `onRevealPinClicked`, `onFindNearestGasStationClicked` and `onLostOrDamagedAttached`. It also calls `viewModel.onFindNearestGasStationClicked` with a `fuelingStationsNames` argument. The shared components and the content composable now use `label`, `state`, `onShowPinCodeClick`, `onFindNearestGasStationClick` and `onReportFuelCardMissingClick`. The view model's parameter appears to be `stations` now. Other screens in the project are being moved to the renamed APIs too, so I'm treating this as a rename sweep.

I only rename the named arguments at the call sites. I don't add shims or keep the old names around. The view model methods stay as they are: `onRevealClicked`, `onCardGoneMissingClicked`, `onHelpClicked`. The find-station lambda still passes `data.fuelingStationsNames`, so it keeps reading the names currently shown. The comment about `collectAsStateWithLifecycle` stays true. A compile check is the main guard. A UI test tapping help, reveal, find-nearest and report-missing should check that each one still reaches the right view model method, and that find-nearest receives the displayed station names.